In the click handler for the filter dropdowns (style, layout, and community/area), each case stores the view's screen coordinates in local variables named after a "shejishijibie" selector. Some names carry numeric suffixes and some do not. None of them say which dropdown they belong to, which makes the handler confusing to read and easy to break when copying a case. The names should reflect the view each case positions its popup under. Behaviour must stay exactly the same: same popup positions, sizes and option lists.

In the click handler's switch, the fengge_ll, huxing_ll and xiaoqu_ll cases each fill an int array with the view's screen location. getLocationInWindow is called first, but getLocationOnScreen then overwrites it. Each case copies the two values into locals and passes them, with the view's height added to y, to changPopState along with the view, its width, a shared height and a freshly built data list. The locals are shejishijibie_x1/_y1 for the style case, shejishijibie_x/_y for the layout case and shejishijibie_x2/_y2 for the area case. The name "shejishijibie" has nothing to do with these views. It was probably carried over from a similar handler elsewhere. The suffixes don't match any obvious order either.

Java switch cases share one scope, so each case needs distinct local names anyway. Naming them after the view they belong to gives unique names that also mean something: fengge_x/fengge_y, huxing_x/huxing_y, xiaoqu_x/xiaoqu_y. That follows the existing underscore style of the view fields. I could instead hoist a single shared location array and pair of ints above the switch, or pull the common "locate view, build list, show popup" step into a helper. Either would restructure code beyond what's asked, so I keep this to a rename.

The edge case to watch is scope collisions. The new names must not clash with any field or with locals in other cases of the same switch. I still need to check the rest of the class for existing fields named like huxing_x. The array names location1, location and location2 stay as they are. The arguments to changPopState stay identical except for the identifiers. This includes the y offset of the view's height and the shared height variable. The redundant getLocationInWindow calls remain, and I'll leave their cleanup for separate work.

Nothing outside this method refers to these locals, so no other code changes. Since this is a pure rename, compiling is the main check. A test or manual check should confirm that tapping each of the three dropdowns still opens the popup directly under that view. It should be the view's width and show the same option lists as before, for example 新古典 through 其他 for style, 一居室 through LOFT户型 for layout, and 60㎡以下 through 300㎡以上 for area.